The lockscreen shortcut list treats entries as plain text, not as whole entries. Adding an app is refused when its "package/class" text happens to appear inside another entry, for example when one class name is the start of a longer one. Replacing or removing an entry can also change a neighbouring entry whose text contains the target. Users then cannot add some apps, or find other shortcuts broken after editing one. Add, replace and remove should each match only a complete "package/class" entry, and should leave every other entry and the list order unchanged.

The shortcut list is one string of "pkg/cls;" entries. Each entry ends with ";" and there is no separator before the first one. addShortcutApp, replaceShortcutApp and the remove path all test membership with appList.contains(appValue). That is a substring test, so "com.a/Foo" counts as present when the list only holds "com.a/FooBar;", or "xcom.a/Foo;". The add is then skipped. replaceShortcutApp rewrites every occurrence of the old text with String.replace. The remove path deletes "pkg/cls;" wherever it appears, and that also matches the tail of an entry such as "org.pkg/cls;". So the problem is not one bad comparison. Entry boundaries are missing from every match.

My fix is to delimit both sides. I put ";" in front of the list, so every entry, the first one included, reads ";pkg/cls;". I search for ";" + value + ";". For a replace or a remove I run it on that prefixed string and then call substring(1) to drop the extra leading ";". In replace, the new text ";new;" still starts with ";", so after substring(1) the remaining string has the same shape as before. In remove, the match ";value;" becomes ";". That keeps the separator that belonged to the entry before it, and the next entry still follows cleanly. I considered splitting on ";" into a list and joining it again. That would rebuild and possibly reformat the whole stored string. The sentinel approach changes nothing except the matched entry and keeps positions exactly, which replaceShortcutApp promises.

Edge cases come next. An empty list becomes ";", which never contains ";x;", so the first add appends as it did before. The fix relies on every stored entry ending with ";", as the comments state. A stored list whose last entry has lost its ";" would no longer match that entry, so I should check how getShortAppList and its defaults build the string. The null-argument early returns and the SharedPreferences writes stay as they are. So does the rule that nothing is written when the entry is absent or the new entry already exists.

Other changes needed are small. The comments should say "entry" rather than "text", because matching is now by whole entry. I should probably also search for any other place that parses "short_app_list" with substring logic, since it would still disagree with these methods.

Tests should cover each of these cases. Adding "com.a/Foo" to a list holding "com.a/FooBar;" appends it. Removing "pkg/cls" from "org.pkg/cls;pkg/cls;" leaves "org.pkg/cls;". Replacing an entry that is a substring of another changes only the exact entry and keeps its position, including when it is the first entry. Adding an exact duplicate still writes nothing.